After the schemas are recompiled, the XMLBeans type handles hard-coded in the generated interfaces no longer match the new type system resources. Loading MergeWIPDestinationDocument fails when its static `type` is initialized, which makes its factory methods unusable. These handles need to match the current compiled schema again.

MergeWIPDestinationDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calling resolveHandle("mergewipdestination8fdcdoctype"). The compiled schema now uses a different hash suffix for this document type, so the stale handle probably no longer resolves, class initialization breaks, and every Factory call on the interface breaks with it. The fix is to replace the handle with the one the current build uses, "mergewipdestination5d3fdoctype". The type-system name stays as it is.

The same drift affects many other bindings, including PriceABIEType, GetInvoiceType, SyncDocument and LotDocument, so all their handles have to be updated together. If only some are updated, the rest still fail. A test should load each generated interface's `type` and check that it is non-null. It should also parse a small MergeWIPDestination document through the factory, so that any handle missed here is caught.